AppUtils has drifted into a pile of near-duplicate helpers that do the same few things under different names. Progress dialogs are shown as showProgress, showLoader and so on, and hidden as hideProgress or hideLoader. Fonts are applied through applyFont, applyHeadingFont, applyPrimaryFont and similar names that say nothing about which typeface comes out. Screens like the subscription detail page call whichever name was handy. One consistent, descriptive set of names across all screens would make call sites readable and stop further duplication. Behaviour should not change.

In the subscription detail activity, the detail request is enqueued and then AppUtils.showProgress puts up the indicator. A comment says it is hidden again in onSuccessEvent, in onErrorEvent for this class, or in onDestroy, and each of those calls AppUtils.hideProgress. The payment button's disabled branch shows a message through AppUtils.showAlertDialog. The nav bar title gets its typeface from AppUtils.applyFont. Other screens do the same jobs under different names: showLoader and hideLoader in the traffic screen, and applyHeadingFont, applyPrimaryFont, applySubheadingFont and others that map onto the same few weights. That naming split is the problem. Nothing is broken, but nobody can tell which helper to call or what weight a role name stands for.

I am settling on names that describe the effect. showWaitDialog and dismissProgress handle the loader. showConfirmDialog handles the message. setBoldFont, setSemiBoldFont, setRegularFont and setLightFont name the weight directly, so applyFont becomes setBoldFont for the title. I could add the new names as thin aliases next to the old ones, but that keeps the duplication this cleanup is meant to remove. So every call site moves at once, across the other activities, fragments and listeners too.

The edge case I care about is pairing. Each showWaitDialog has to be matched by dismissProgress on every exit path: success, the class-filtered error, and onDestroy. If one site keeps the old hide call, or the two new names manage different dialog state, the loader is left on screen. I still need to check how AppUtils tracks the dialog now, and whether showConfirmDialog keeps showAlertDialog's message and title order. A test should load the screen, send both the success and the error event, and confirm the progress dialog is gone afterwards. It should also confirm the disabled-payment tap still shows "Online Payments Disabled".